In the write-comment screen, looking up a gallery image's content Uri by file path leaves the database cursor open every time. Also, when the avatar image is missing, the user sees the "image does not exist" toast, yet the upload still proceeds. Both should be fixed.

The path-to-Uri helper queries MediaStore with the file path. If a row comes back, it reads the _ID and builds a Uri under content://media/external/images/media. Otherwise it falls through to inserting a row for an existing file, or returns null. Neither branch ever closes the cursor, so each call leaks one. I close it right after reading the id in the success branch, and at the top of the else branch, guarded by a null check because the query can return null. A try/finally would be tidier, but the branch has several exits, so closing in each branch keeps the change small.

In the upload method, the else branch only shows the toast, and then the code carries on and builds a list holding protraitFile. Returning right after the toast stops that. A test should check that no upload starts when the image is missing.